The settings test for resetting content once per day only covers resets that succeed. There is no check of what happens when the database reset cannot download its content, such as when the storage bucket is empty. Users in that case should see the "database reset failed" message. The failed attempt must also not count against the daily limit, so a later successful reset is still allowed.

Right now settingsResetTheContentOncePerDay opens MainDesign, records the phrase count, and inserts a user list. Then it loops twice through settings_popup, reset_database and the reset button to exercise the once-per-day rule. Every attempt in that loop assumes the download works, so the failure path and the way it interacts with the daily limit are never tested. I want a failing reset to run before the loop. The test already seems to read the storage location from the "firebase.storage.bucket" system property. Pointing that property at a fresh temporary directory from Files.createTempDirectory gives an empty bucket with no extra test doubles, so the reset fails naturally.

After clicking through settings_popup, reset_database and resetButton, I wait up to 30 with TestData.waitFor for the latest ShadowToast to equal R.string.database_reset_failed. I clear the property in a finally block so a timeout cannot leak into the loop or into other tests. The method needs throws Exception because the temp directory creation throws. The loop that follows then shows that the failed attempt did not use up the day's reset, since it still expects the first successful reset to go through.